The event detail screen's toolbar does not follow the app's primary color, so it looks out of place next to the rest of the app. The same applies to the event edit screen. Both toolbars should show the current primary color, so the event screens match the app's theme.

EventDetailFragment finds its Toolbar by R.id.toolbar, installs it with setSupportActionBar, and then configures the ActionBar. Nothing sets the toolbar's background in code, so its color comes from the layout or the theme. That probably does not match the primary color the rest of the app uses, and it may not match a color that changes at runtime. EventEditFragment sets up its toolbar the same way and has the same gap. I set the background from ViewUtils.getPrimaryColor(getActivity()) right after looking up the toolbar and before setSupportActionBar, and I do the same in both fragments, so the color logic sits in one helper and is not repeated per screen.

Other callers of that helper, and whether each layout's toolbar has a fixed background that now gets overridden, still need a look. A test should check that the detail and edit toolbars show the same color the helper returns for the current activity.